The contractor screens in the profile module still reach into the dashboard app's resource holders (LayoutIds, LayoutRes, TransitionIds). They also rely on helper packages that the module is moving away from. The lost-data exit bottom sheet is one of them. It takes its layout and its dialog theme from the dashboard holders, and it refers to a root view under the old name bankDialogView. The module should take its layouts, styles and strings from its own R class and use the current view-binding and dialog helpers, so it no longer depends on dashboard internals.

LostDataExitBottomSheetFragment gets its layout id from LayoutIds.fragment_lost_data_exit and its theme from LayoutRes.NewBottomSheetDialogTheme. Both are dashboard-side holders. It builds its binding through a dialogViewBinding lambda that calls requireView() by hand. In setupViewState it applies top insets to binding.bankDialogView. The dialog is configured with setupBottomSheetWithDefaults(skipCollapsed = true). The dependency on the dashboard is the problem: the profile module owns fragment_lost_data_exit, so it should reference R.layout.fragment_lost_data_exit itself. The theme becomes R.style.BottomSheetStyle.

I'm making the same move on the sibling sheet NeedBankDetailsBottomSheetFragment, on the contractor view holders, and on the new legal-address step. That keeps all of these screens consistent. Keeping a per-file alias to the dashboard holders would defeat the purpose. The binding helper now comes from the viewbinding package and accepts a plain FragmentLostDataExitBinding::bind reference. That is shorter than the lambda, and it presumably still resolves the view lazily, so the comment about reading binding only from setupViewState onward still holds. I need to check that against the helper. The bottom-sheet helper now lives in the dialogs package and is called without skipCollapsed. I have to confirm its defaults still skip the collapsed state. If they don't, the sheet may start stopping halfway.

The layout's root container is now named container, so the insets call targets binding.container. This only compiles if the layout XML renames that id, and that change belongs with this one. R.style.BottomSheetStyle must exist in the module and should match the old theme's look. setStyle still runs in onCreate, before onCreateDialog. A useful check is a UI test that opens the sheet and confirms three things: the top insets land on the container, the confirm button still triggers onExitConfirmClick, and the sheet opens fully expanded.